The private inner listener class in DummyActivity has a name that starts with a lowercase letter. That breaks Java naming conventions and reads like a field or a method rather than a type. Rename it to a properly capitalised class name so the code is clearer and stays consistent with the rest of the project. Behaviour should not change.

DummyActivity declares a private inner class phoneStateReceiver that extends PhoneStateListener and overrides onCallStateChanged. It also has a field mPhoneStateReceiver typed as that class, which gets instantiated and registered with mTelephonyManager.listen using LISTEN_CALL_STATE when it is still null. The only problem is the lowercase class name. It is legal Java, but it makes the field declaration and the new expression look odd, and linters will flag it. I'll rename it to PhoneStateReceiver. The field name mPhoneStateReceiver already matches that casing, so it stays as it is.

The class is private to DummyActivity, so I only need to update the field type, the constructor call and the class declaration here. Although no other file changes, I'll still search the project for any other class named phoneStateReceiver. On a case-insensitive file system a clash between two such names could cause trouble. No runtime behaviour changes: the same listener is registered the same way, and the @SuppressWarnings("deprecation") annotation stays on the class. A compile is enough to confirm the rename. No new test is needed.